Several RecyclerView adapters inflate their row layouts through data-binding types whose names have nothing to do with the layout being inflated. ScratchCardAdapter, for example, inflates adapter_medicine_reward_item but holds it as a ProductCardBinding6. Names like this mislead anyone reading the code and make it hard to tell which layout a binding belongs to. Each adapter should refer to the binding type that matches its layout, with no change to behaviour. That makes the code easier to navigate and less fragile when layouts change.

Today ScratchCardAdapter inflates LayoutRes.adapter_medicine_reward_item through DataBindingUtil.inflate and stores the result as a ProductCardBinding6. The same type appears in three places: as the local in onCreateViewHolder, as the parameter of loadCoverImage (which applies the Glide result as the badge background), and as the field and constructor parameter of ScratchCardViewHolder. Nothing in the name ties it to the reward-item layout, and why it is called that is unclear. Data binding's usual convention derives the class from the layout name, which would give AdapterMedicineRewardItemBinding. I want every reference to use that name so the type matches the resource it inflates.

I'll rename the type consistently across the import, the inflate call, loadCoverImage and the view holder. I'm not adding casts or falling back to a plain ViewDataBinding, because the adapter reads specific views off the binding. I'll leave the inflate call, the layout id and the Glide logic alone. The generated class probably needs its declared name or the layout's setup checked so that it really produces AdapterMedicineRewardItemBinding with the same view ids. Otherwise compilation fails wherever rewardItemBinding's fields are accessed.

The same mismatch exists in PrescriptionAdapter2, WellnessProductAdapter, ProductAdapter's SimilarViewHolder, OrdersAdapter's footer, FnfMembersAdapter and probably other files, so I'll rename those together. No runtime behaviour should change. The real check is that the project compiles. A light instrumentation or Robolectric test that creates a view holder for a scratch card and binds it would confirm the inflated binding type and that the cover image still ends up as the badge background.